The profile screen can't be driven in the headless app host. Its photo strip and its sections are plain layouts, not RecyclerViews, so rows inside them can't be addressed. The screen also needs a recording profile for the back camera and per-screen display contexts, which a phone provides and the host does not. Profile scripts and tests should run as they would on a device.

Today `rowView` assumes its list is a RecyclerView. It casts `find(listId)`, measures it at 1080 wide and at most 4000 tall, and goes from there. The profile's sections and its gallery thumbnail strip (`slider_content`) are plain ViewGroups, so that cast fails. For anything that isn't a RecyclerView, I'll return the ViewGroup's child at index `row` and throw IllegalStateException naming the row and list when that child is null. When `inner` is given, I resolve it as an id through the current activity's resources, as the RecyclerView path probably does.

`launch()` also has to set up the device the way the app expects. I'll call the microphone shadow's `devices()` so a back camera and a low-quality camcorder profile exist before the app asks for them. I'll also turn on `robolectric.createActivityContexts`, because CameraX asks each activity's context for the display rotation. Both go before the launcher intent fires. The shadow still needs registering in robolectric.properties. A profile test should play the profile script, check that the About me and Interests sections appear, and check that `slider_content` holds exactly two photo children.